Several tests each carry their own copy of the loop that walks WatchFaceCatalog.editions and sets WatchFaceCatalog.selected to the last edition matching some condition, such as the k flag, the j flag, an id, or the community edition. The copies drift easily and clutter the tests. There should be one shared way for a test to pick the edition it runs as, behaving exactly as the loops do today.

Right now the quotes setup in HorizonStart, plus FaceTapTest, LandingMenuTest, SyncQuoteTest, HorizonApiTest and ReferralTest, each loop over WatchFaceCatalog.editions. Whenever an edition matches, they overwrite WatchFaceCatalog.selected, so the last match wins. If nothing matches, the current selection stays as it is. Only the condition differs between the copies. I'll put a static helper on HorizonStart that takes a Predicate over BundleModel and keeps exactly that last-match behaviour, without breaking early on the first match and without clearing the selection when nothing matches. That way no test's outcome changes.

HorizonStart is already the shared start-up class the tests call, so it is the natural home for the helper, and it avoids adding another utility class. Each call site then becomes a single line with a lambda. HorizonApiTest and ReferralTest live in other packages, so each needs an import of com.brarilia.horizon.HorizonStart. The tests that save and restore the previous selection keep doing that themselves. A simple check would cover two things: with two matching editions, the later one ends up selected, and with no match, the existing selection is left alone.